The switch callback that flips a sharing flag and starts a background update is written against unclear short-named types. It implements l_2, holds its scope as a0_2, launches through c0_2.B with a bare trailing 3, and returns b0_2.a. Nobody can tell from reading it that these stand for a one-argument function, a coroutine scope, a coroutine launch and the Unit result. The handler should be expressed in standard Kotlin and kotlinx.coroutines types, so readers and callers can follow it without a lookup table. Behaviour must stay exactly as it is now.

ToggleSharingHandler is a switch callback with four cases chosen by caseIndex. Each case casts obj to Boolean, unboxes it, writes the Boolean into the MutableState, and starts a ToggleFlagLambda carrying the store, the new value and the case number on the captured scope. It then returns a singleton. All of this is spelled through l_2, a0_2, c0_2.B and b0_2.a. That is the whole problem. The logic is fine, but nothing in the names says what the code means, and the call c0_2.B(scope, null, null, block, 3) hides its defaults behind a bitmask.

From its use, l_2 is a single-argument function type, so I make the class implement Function1. Function1 is already imported, which suggests it was the intended interface. The scope field and the constructor parameter become CoroutineScope. The launch is clearly the standard builder called with the default context and start, since the two nulls plus mask 3 mean both defaults. I write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and each case returns Unit.INSTANCE.

I could keep the old call and add comments, or add a small local helper that wraps the launch. Both would leave two vocabularies for the same thing. Neighbouring classes are getting the same treatment: SendToTvAction, LaunchActionLambda and AccountActionHandler now take a CoroutineScope and launch through BuildersKt.launch. Matching that form exactly keeps the whole screen code consistent. Writing the defaults out avoids depending on a mask convention from Java.

Edge cases stay as they are. The class comment already says obj must be a non-null Boolean, or the cast or unboxing throws before the state is touched. I keep the cast and booleanValue() ahead of setValue so that order holds. The unused local reading FriendsScreensKt.noFlags stays, because removing it is outside this task. Each case passes the same index, 0 to 3, to ToggleFlagLambda, with the default branch passing 3. The constructor signature changes type, so every caller that builds a ToggleSharingHandler must now pass a CoroutineScope. The callers probably already have one from the same composable scope the other handlers use, but I need to check each construction site compiles. Any code that treated the handler as an l_2 needs to see it as Function1.

A test should call invoke with true and false for each caseIndex. It should assert that the state holds the same Boolean and that a job was launched on the supplied scope with a ToggleFlagLambda built from the matching index and value. It should assert that invoke returns Unit.INSTANCE. It should also check that a null or non-Boolean argument throws and leaves the state unchanged.